On the reply template screen, rows get animated more than once when switching modes after scrolling, because recycled rows are tracked again each time they reattach. Checkboxes can also flip the wrong template's checked state when a row is reused. Each on-screen row should animate once, and each checkbox should reflect only its own template.

Right now onViewAttached appends every attaching holder to the holders list, and nothing in the class ever removes entries. A holder that scrolls off and comes back is therefore stored again. Mode switches that walk the list to animate rows hit the same holder several times, and the list grows without bound. Guarding the add with a contains check is the smallest fix that keeps the existing "collect on attach" design. It is a linear scan, but the list stays at roughly the number of distinct holders, which is small. Removing entries on detach would also work, but the class has no detach hook that I'd be relying on here. I also need to update the field comment so it no longer says a reattached holder is added again.

Separately, convert calls setChecked on itemCB while the previous binding's OnCheckedChangeListener is still attached. That probably fires the old listener against the wrong template. Clearing the listener with null before setting the checked state stops that. Whatever convert sets afterwards still needs a look to confirm it reattaches the right listener.

A test should cover a few things:
- scrolling rows off and back keeps holders free of duplicates
- rebinding a recycled holder does not change another template's checked state